In the brand utilities test, the caller test doubles (an activity and a fragment) keep a field named `resultCode`, but they store the request code passed to `onActivityResult` in it. The name also clashes with the method's own `resultCode` parameter. A reader can easily think the assertions check the result code when they check the request code. The field should say what it holds, so the test reads correctly.

Both `CallerActivity` and `CallerFragment` declare an `int resultCode = -1`. In `onActivityResult` they do `this.resultCode = requestCode`. The `this.` is only there because the method parameter named `resultCode` shadows the field. The test then calls `BrandUtils.startVipActivity(..., 7)`, returns from the VIP screen, and asserts `7` against `activity.resultCode` and `fragment.resultCode`. What it really checks is that the request code is sent back to the right caller. Nothing here is broken; the field name just says the wrong thing.

I'll rename the field to `requestCodeSeen` in both doubles and update the two assertions. With the new name the shadowing goes away, so the `this.` qualifier is no longer needed. I'm keeping the field and changing only its name. I could also record the result code in a second field, but the test doesn't assert anything about it, so I'll leave that out. The initial value of -1, the request code 7 and the `returnFromVip` flow stay the same, so the test still pins down the same behaviour. This is test-only cleanup. It fits with a similar readability tidy-up in `BaseConstantsTest`, where the expected external path is pulled into a local.